The loan-term config panel still builds its layout through the generic layout helper, while its sibling loan-term panels now take their content from the report configuration. The config panel should get its detail view from the report configuration too, so all these panels build and fill their content the same way.

Today `buildLayout` calls `layoutHelper.build(layoutKey)` and stores the result in `layout`. `onLayoutReady` then calls `layoutHelper.build(layout, layoutOwner)` to finish the job. The summary and account-details panels already switched to a two-step pattern with `reportConfig`: create `content` from `context`, then apply it to `summary`. The config panel is the odd one out. I'll have `buildLayout` set `content = reportConfig.createDetailPanel(context)` and `onLayoutReady` call `reportConfig.applyDetail(content, summary)`. I'm not keeping the layout helper with a new key, because the point is that these panels share one source for their content.

The two steps are ordered. `onLayoutReady` uses `content`, so `buildLayout` must run first, as the sibling comments say; otherwise `applyDetail` gets a null. `dispose` no longer overrides anything, probably because the base class dropped it, so its `@Override` has to go. I still need to check that and confirm that `content`, `summary` and `reportConfig` are available to this class. A test should check that, after both calls in order, `applyDetail` receives the panel that `createDetailPanel` built, together with `summary`.